The store address selection screen loses its location support after the user leaves and comes back. For example, they background the app or open another screen on top, then return without the fragment's view being rebuilt. From then on, tapping to use the current location does nothing, because the location manager was released when the screen stopped and is not replaced until a new view is created. The screen should offer working location lookup every time it becomes visible. Its observers should also not pile up or fire twice when the view is torn down and rebuilt, such as when returning from the back stack.

Today the view setup code builds a fresh NyLocationManagerV2 and hands it to locationViewModel.locationManager. Its comment assumes the view is always recreated after a stop. onStop calls locationViewModel.releaseLocationManager(), resets the permission state and clears the loading flag. The assumption fails whenever the fragment goes through onStop and onStart but keeps its view, which is the ordinary case for backgrounding or an activity on top. On return the view model has no usable manager, so permission and location requests have nothing to run against.

I want the manager recreated on the way back in, but only when it was actually released. The first start after view creation already has a manager from view setup, and building a second one there would just discard the first. So I track a private boolean that onStop sets right after releasing. onStart checks it, builds a new NyLocationManagerV2 with the same permissionHelper and a new SelectStoreLocationCallback, then clears the flag. I could move creation out of view setup and into onStart entirely. But the view setup path is the one that is known to work on first show, and the flag keeps that path unchanged while covering the stop-and-restart gap. The comment in view setup should then describe both places the manager comes from.

There is one edge case. When the view is destroyed and rebuilt from the back stack, onStop has set the flag, view setup creates a manager, and onStart then creates another because the flag is still set. The second one replaces the first before anything uses it. That is probably harmless, but I should check that assigning locationManager doesn't leave the earlier instance holding a callback or listener. The permission state reset and loading reset in onStop stay as they are, so a return still starts without a stale spinner.

The observer registration has a related problem. Several LiveData subscriptions run in the per-view setup but use the fragment itself as lifecycle owner: deliveryViewModel.loadingState, deliveryViewModel.navigationEvent, and locationViewModel's permissionsLiveData, locationLiveData and loadingLiveData. Each time the view is rebuilt, another observer is added while the old one is still alive until the fragment is destroyed. That can mean the confirm-address dialog or permission handling firing twice, and observers touching views that no longer exist. Neighbouring registrations already use getViewLifecycleOwner(), so I switch these to it as well. For loadingState I use the owner value the surrounding function already has in scope, which I expect is the view lifecycle owner; I should confirm that before relying on it.

A test should move the fragment through stop and start without destroying its view, then assert that the view model holds a non-null location manager and that a location request reaches the callback. A second test should take the fragment to the back stack and back, then emit a navigation event once and verify the confirm-address dialog opens a single time. It should also verify that loading and location emissions reach exactly one observer.